The tag connection class no longer fits the rest of the library. The packet, parser-state and setup-state types it uses, and the method names that the command and receive handlers call on it, no longer match, so the library does not build. Tag status 0x01 is also handled as a progress report with text and counts, while the tag really sends its connected status: registered, in workable temperature and enough battery. Apps should receive those three flags. A status message that fails to parse should be ignored rather than crash the receive path.

The connection class still refers to RxPacket, ConnectionState and RxParserResultState. The neighbouring classes have moved on. The command channel interface, the response listeners and the firmware upgrade command set all take a TagResponse now, and the packet classes log under TagResponse.TAG4. The receive handler calls onRxPacket(parseRaw()) on the connection. The command handler calls getWriteCount, sendCommand on its own side, and several other connection methods. So the connection has to speak the same vocabulary or nothing links together.

Most of the work is aligning names, with no change in behaviour. setState becomes changeState and takes a BleConnectState. Its step logic stays as it is: the delayed checkBondTask for CHECK_BOND, discoverServices for WAIT_SERVICE_DISCOVERY, the service lookup, the two characteristic notification steps, and the user callback before RUNNING. nextId becomes onTxComplete, and it still pre-increments under the counter lock so the first call returns 1. The command handler compares a checkpoint against getWriteCount to see whether a write finished, so onTxComplete is probably meant to be called from the write-completion path. I should check who calls it. currentId becomes getWriteCount, sendCommand becomes send, and pollRawData becomes readPacket. parseRaw and findPendingCommand switch to TagResponse and ParseState, keeping the same DONE and ERROR handling. The user callback hook before RUNNING is now named onTagListener. I am keeping that as a rename of the same call, at the same point.

The one real behaviour change is status 0x01 in onRxPacket. The old code pulled an RxConnectInfo with text, current and total and forwarded them as progress. The tag actually reports three one-byte flags. A small ConnectInfo holder reads each byte as true when it is nonzero, and the event callback gets onFlagsChanged(registered, workable temperature, enough battery). I am not reusing the progress signature with dummy values, because that would hide what the tag means behind the wrong shape. RxConnectStatus has to produce this ConnectInfo from getConnectInfo, and the event callback interface needs the new method. Both live in other files and still need a look.

There is one edge case. RxConnectStatus.createInstance can probably return null for a short or malformed payload, and today the code dereferences it straight away. I will treat a null as status 0. That falls outside the listed values and takes the existing "ignored" path. It does mean a malformed message passes silently, but the packet has already been hex-logged just above, so it remains traceable.

Other files have to follow. Implementations of the event callback need onFlagsChanged in place of onTagProgress. The user callback needs onTagListener. Any remaining caller of the old method names has to be updated. The command handler already uses names such as writeData, addSentCommand, addPendingCommand, containsSentCommand and disconnectChecker. Those members belong to this class outside the hunks I am editing, so I need to confirm they exist with matching signatures.

A test should pin down a few things. A status 0x01 payload with bytes of 1, 0 and a nonzero value should produce onFlagsChanged(true, false, true). A payload for which RxConnectStatus returns null must not throw and must fire no callback. Status 0x02 should still reach onReady. onTxComplete should return 1 on its first call, and getWriteCount should return 0 before any call and then track the last value handed out. parseRaw should return a TagResponse only when the parser reaches DONE, and null on ERROR or when the queue is empty. changeState into RUNNING should invoke onTagListener while the state still shows the previous step.